The PDF viewer ignores the document the user actually opened. It always renders one fixed file, FILE.pdf in the Download folder of external storage. Whatever PDF is picked from the gallery, the reader shows that file or fails to open. The "pdffilepath" value the caller passes is never used for rendering.

Sharing has a similar problem. It uses whatever property id the gallery screen last stored in shared state. It does not use the id of the property the reader was opened for.

The reader should display the file it was launched with. It should share under the property id supplied in its "OSID" extra.

Right now onCreate reads the "pdffilepath" extra into a local filePath. Nothing downstream uses that value. openRenderer builds its File from Environment.getExternalStorageDirectory() plus the hardcoded PDF_FILE_PATH constant "/Download/FILE.pdf" and opens a PdfRenderer on it. So the pager either shows an unrelated file or throws.

The share dialog and shareSingleDocumentMyProperties both read NewOsDocsGallery.osId, a static on the gallery activity. That ties the reader to whatever the gallery happened to set last. The gallery itself is being reworked and now takes its id from an "OSID" extra, so relying on its static is fragile. It also couples this activity to that class for no reason.

The fix is to make the reader self-contained. In onCreate I'll store the path extra in a docFilePath field and read osId from getIntent().getIntExtra("OSID", 0) into an instance field. openRenderer will then open new File(docFilePath) directly. The Environment import, the PDF_FILE_PATH constant and the NewOsDocsGallery import all become dead and go away.

I'm deliberately keeping 0 as the default for the missing-extra case. The existing branch already treats an osId of 0 as unset. It skips the request and shows warning_server_error_message, so that behaviour carries over unchanged. The alternative of keeping the static but setting it from the gallery would still break when the reader is started from elsewhere, for example the builder gallery.

Edge cases need a look. If "pdffilepath" is absent, docFilePath is null and new File(null) throws. openRenderer already declares throws Exception, and the caller's handling of a renderer failure should still cover it; I'll confirm it shows the error toast rather than crashing.

Every launcher of AndroidPdfReader needs checking. Each one must put both the path and "OSID" extras on the intent, or sharing will silently fall into the server-error branch.

A test should pin down three things. First, picking a real PDF from the gallery opens the reader on that exact file, with the right page count and first page rendered. Second, sharing sends shareDocument with the osId passed in the intent. Third, launching without "OSID" shows the server-error toast and makes no request.